When I delete one of my own actions from its details screen and confirm, the details screen stays open over a deleted action, and I have to press back to reach the chat. After confirming, the details should close by themselves and return me to the chat, which shows the deletion.

Right now the test in ManageMyActionTest taps the confirm button from the R.string.Delete_x prompt and waits. Then it calls host.back() before asserting that ChatActivity is on top. That back press is covering for the action details screen, which stays on screen after a successful delete even though the action it shows no longer exists. The fix belongs in the details activity, probably by having it finish itself once the delete goes through. It should not close on cancel or on a failed delete, because the user should still see the action in those cases.

In the test I drop host.back() and reword the comment to say the details close on their own. Without the back press, the check that ChatActivity is the top activity now proves the screen closed. The existing checks still confirm that the chat shows the user_deleted_action message and that the workspace no longer holds an action.